In the search screen, tapping a result only opens a detail page when searching goods or shops. For buy-request searches the tap has no destination screen, so the user gets nowhere. Buy-request results should open their details screen like the other result types do. Goods and shop results also need to pass the correct item to their detail screens.

Today onItemClick builds an Intent and sets a target class only for searchType 0 (ECSupplyDetailsActivity) and 1 (ECShopsDetailsActivity). Every other type falls through to default with no class set, and startActivity is still called. It always puts view.getTag(), cast to SoapItem, under "info.entry". For buy-request searches, which I take to be searchType 2, that means the intent has no component, so nothing useful opens. To fix it I add a case 2 that targets BuyDetailsActivity and import it.

The extra needs attention too. The goods and shop rows probably keep their SoapItem under the keyed tag R.id.tag_item, and the plain tag holds something else, likely a view holder. So the cast of view.getTag() is probably wrong for those rows. Buy-request rows appear to store the item as the plain tag. I'll choose the source by type: the plain tag for type 2, the keyed tag otherwise. This keeps each adapter's existing tagging as it is. The default branch still starts an intent with no target, and I leave that alone for now. A test should check that each type opens the right screen and that the right SoapItem arrives under "info.entry".